The RTF field renderer still imports Messages from the old com.syrenix.common package and calls appendFormatted. The shared message utility now lives in com.syrenix.util, with its formatting helpers renamed. This renderer needs updating to match so that it compiles again and generates PAGEREF and TOC fields as before.

RtfFieldRenderer imports Messages from com.syrenix.common. It uses Messages.appendFormatted in two places. One writes a PAGEREF field that wraps the bookmark name from documentContext.getBookmarkName. The other writes a TOC field whose %1% is filled with the instruction text telling the reader how to activate the TOC in MS Word. Across the project the utility is now imported from com.syrenix.util.Messages. Callers elsewhere use appendFormat, and other helpers are renamed as well, such as format, splitList and wrapText. This file still points at the old package and the old method name, so it no longer lines up with the rest of the code.

I am keeping this to a plain rename. I change the import and both call sites. The format strings, the escape character added before each field, and the arguments all stay the same. I am not adding a compatibility alias in the old package, because the other callers are being moved directly too. I still need to check that appendFormat keeps the same %1% substitution behaviour. A test should render both field types and confirm the RTF output is unchanged.